In ComicGroup.getCover, the local variables are named item and currentIItem even though they hold cover bitmaps, and the second has a doubled "I" that looks like a typo. Rename them to say what they hold so the method reads clearly, without changing how it behaves.

Right now getCover returns a Bitmap held in a local called item. In the fallback loop it fetches each child's cover into currentIItem. Both names suggest a ComicItem, but the loop also has a real ComicItem variable, currentItem, which sits right next to currentIItem. The names differ by one letter and hold different types, which invites misreading. I will rename them to cover and currentCover so they match the method's purpose and the getCover call they come from. A broader refactor of the loop is not part of this task.

Behavior must stay exactly the same. The cached childForCover path, the synchronized iteration over comics, the break on the first non-null cover, and the reassignment of childForCover to currentChildForCover after the block are all untouched. These are method locals, so no caller is affected. Existing tests, if any exist, should still pass. A test that a group returns its first non-null child cover would pin the behavior, but it is not required for a rename.